When a download task fails, its DOWNLOAD_FAILED state message is handled, but the task stays in the list of cancellable tasks. So a later cancel-all request still reaches tasks that have already failed and been recycled. The list should hold only tasks handed to executeTask that have not yet been saved or failed, and concurrent updates to it must not race.

Right now executeTask increments the task count and adds the task to cancellableTasks outside any lock, then calls execute(). When execution fails, the handler for DOWNLOAD_FAILED records the failure, calls notifyIfNoMoreRunningTasks and then recycleTask, but it never takes the task out of cancellableTasks. A failed task therefore stays listed after it is recycled. cancelAllTasks would still iterate over it, and since the object is probably reused it could end up touching an unrelated download. The fix is to remove the task from the list in the failure handler, after the running-tasks check and before recycleTask. By that point the item has been read, and the object is about to be reused.

cancellableTasks is a plain ArrayList. The handler runs on a different thread from the one calling executeTask, so I synchronize both the add and the remove on the TaskManager instance. I also put the count increment inside the same block so the count and the list change together. A synchronized collection could cover the add and remove on their own, but then the increment would stay separate from the add. The save path and cancelAllTasks probably touch this list too, so I still need to check that they lock on the same monitor. I will also update the field and method comments. A test should fail a task through a rejected execute or a DOWNLOAD_FAILED, and then check that it is gone from cancellableTasks while the task count stays unchanged.